When no coupon is available, the order screen still shows the previously selected coupon's amount, and the total is not recalculated. Also, when the deduction cap shrinks, the count of 1-yuan deduction items is not limited to the new cap. Both issues leave the displayed order price wrong.

In the hasNoCoupons callback I only null out selectCoupon and show the "无可用优惠券" toast. The coupon money label keeps the old text, and calOrderPrice is never called, so the total still includes the old discount. The fix is to clear tvCouponMoney and call calOrderPrice there, which probably matches what happens when a coupon is picked.

In the 1-yuan section I recompute maxDiscountMoneyFor1yuan, clamped at 0. Then I call set1yuanNum(Math.min(max, num)), but max is not derived from the new cap at that point, so the comment's promise to shrink num does not hold. I'll compute max as the cap rounded up to whole units of 100, using (int)(value + 99.99) / 100. The existing code seems to keep money in cents, though I should confirm that. Max gets a floor of 1, so even with a zero cap one item stays selectable. I still need to check whether that floor is intended. A test should cover three cases: a zero cap gives max 1, a cap of 150 gives 2, and after hasNoCoupons the label is empty and the price is recalculated.